Tracked events such as logins, role changes and payments are only written to the local log and never reach the channel's event service. Each event's fields should be sent to that service as a form, so the channel actually receives the data it tracks.

Right now EventTracker.reportEvent only logs the EventParams through its toString. Nothing turns an event into request fields. The new HttpHelper.post takes a Map<String, String> form, so EventParams needs a way to render itself as one. I'll give it a toParams method that names each field: action, userId, serverId, roleId, roleName, roleLevel, amount, orderNo, payCurrencyType and extra. Building the map inside the entity keeps the field names next to the fields, so the tracker doesn't have to reach into every getter.

Texts that are unset (null) are left out rather than sent as "null". serverId and roleLevel go through String.valueOf. That means, probably because they are numeric, they are always present even when they were never set. A test should check that a pay event carries amount, orderNo and payCurrencyType, and that an event without them omits those keys. EventTracker then posts the map to its event path with no callback.